Three JSON deserializers (station, last-played song, radio) each keep their own copy of the same "read a string field, or null if missing or JSON null" helper. Keep one shared copy so the behaviour stays consistent and any future fix happens in one place.

Right now StationConfigurationDeserializer, LastPlayedSongDeserializer and RadioConfigurationDeserializer each declare an identical private static getString(JsonObject, String). It returns null when object.get(key) is null or a JSON null, and getAsString() otherwise. Three copies means they can drift apart. For example, if one of them starts treating a non-primitive value differently, station names and song titles would parse under different rules. I will keep the copy in RadioConfigurationDeserializer. I widen it from private to package-private and add a short doc comment saying the other deserializers use it. Then I point the station and song deserializers at it and delete their private copies.

A new utility class would be cleaner in theory. But the radio deserializer already owns the helper, and the other two probably sit in the same package, which I still need to check. Keeping it there avoids a new file, and package-private access keeps it off the public API. Behaviour must not change. A test should confirm that missing keys and explicit nulls give null, that present strings come through unchanged, and that isStationScreenImageAspectFill parsing is unaffected.